The null checks on the factory's constructor and on create's parameters call l26.K, an unclearly named helper whose purpose nobody can tell from the name. Make them use the standard Kotlin parameter null check. The class should read like the others, and it should be obvious that these are argument validations.

Right now SuperPassEnterUserNameViewModelFactory calls l26.K(value, "name") once in the constructor for owner, right after super(owner, bundle). It calls it three more times at the top of create, for key, modelClass and handle. Other classes use the same pattern, and some call it as Intrinsics.K. The argument shape, a value followed by its parameter name, suggests it is Kotlin's checkNotNullParameter. Since the behaviour should stay the same, I want the well-known name. I'll switch each call to Intrinsics.checkNotNullParameter with the same string labels and add the kotlin.jvm.internal.Intrinsics import. I won't write a local helper, because the standard one already exists and the sibling classes are moving to it.

The order stays the same. The owner check still runs after super, so super still receives owner before it is checked. create still returns a new SuperPassEnterUserNameFragmentViewModel(handle). I still need to look for any remaining l26.K callers in the project. A test should confirm that a null key, modelClass or handle fails with the right parameter name in the message, and that valid inputs still produce the view model.